The enum in the network messages package called BossType is misnamed. It holds every unit type that lineups, dungeon attacks, chest rewards and hero checks use, not only bosses. The name misleads anyone reading the dungeon code, for example the boss-type name set that maps bosses to their non-boss variants. The enum should carry a name that matches its real scope, and every consumer should be updated so the code still builds and behaves as before.

In this class, toText reads the floor's boss type, returns an empty string when it is null, and otherwise returns the name of UnitStats.getNonBossVariant, or an empty string if that is null. loadDefaultNames walks over every value of the enum, keeps the ones for which UnitStats.isBoss is true, and collects the names of their non-null non-boss variants. The logic is fine. The trouble is that the enum's name says "boss" while Lineup.heroes, mercenaries and lineup units hold the same type. I rename the enum itself to UnitType rather than adding a second enum or a wrapper. The ordinals decoded in DungeonAttack and VerifyDungeonChestRewards index getValues() directly, so a parallel type would risk drift in those indices.

This file only needs its import, its UnitType.getValues() call and its local variable types changed. The variable name bossType still fits here, since these really are bosses. Other files need the same rename, and LineupSlotType becomes LineupType in the same sweep. UnitStats and getBossType probably need their signatures updated too, which I still need to check. Tests should confirm that the default name set and toText output are unchanged, including the null boss and null variant cases, and that messages round-trip with the same ordinals.